Several Robolectric test classes each carry their own copy of "scroll a RecyclerView to a row, idle the main looper, return the bound row view", and some also copy the reflective pull-to-refresh trigger. The copies already differ (the onboarding test idles 50 ms, others 100 ms). These helpers should live in one shared place so every test behaves the same and fixes happen once.

In the onboarding test, `tap` and `checked` each scroll to the position, idle the main looper for 50 ms via `java.time.Duration`, then take `findViewHolderForAdapterPosition(...)!!.itemView`. The tournaments and matches tests carry a near-identical `row` with a 100 ms idle. The news and matches tests both reach into `SwipeRefreshLayout`'s private `mListener` by reflection to fire `onRefresh`. I'll put a `row(list, position)` and a `pullToRefresh(swipe)` on `TestSupport`, which already holds the shared stub-server and waiting helpers, rather than a base test class the suites would have to extend.

Adopting the shared `row` means onboarding idles 100 ms instead of 50. That should only give layout more time, so it shouldn't break anything. `tap` becomes `row(...).performClick()`, and `checked` reads `ivCheck` visibility from the returned view. The `Duration` import then goes from the onboarding test, and the `SwipeRefreshLayout` import goes from the news test. Tournaments can import `TestSupport.row` directly, so its call sites stay unchanged. The check is that the existing suites still pass unchanged. Nothing new needs testing because these are only test utilities.